Several scroll-behaviour classes and an adapter compare against bare numbers (2 for the vertical scroll axis, -1 for "no position") and rely on comments to explain them. Readers have to trust those comments. The checks should state their meaning directly, so the code is clearer and can't drift from the framework's definitions.

Right now ButtonBehaviour1's onStartNestedScroll returns true only when axes equals the literal 2, with a comment saying that 2 is the vertical axis. The same pattern appears in BottomNavigationBehavior and FloatingButtonBehaviour1. DepartmentAdapter's click handler compares getAdapterPosition() against -1 the same way. The logic works, but the meaning sits in comments rather than in the code. I'll swap the literals for the named framework constants, ViewCompat.SCROLL_AXIS_VERTICAL and RecyclerView.NO_POSITION. That lets me drop the comments and requires the ViewCompat import in each behaviour class.

I'm keeping the exact-equality check rather than switching to a bitmask test like (axes & SCROLL_AXIS_VERTICAL) != 0. The bitmask version would also accept scrolls flagged as both horizontal and vertical, so it would change behaviour. This task is only about readability, so behaviour stays identical. A test could assert that vertical-only nested scrolls start and horizontal ones don't.